VM arguments set on an OPL launch do not reach a remote oplrun process intact. They are split on single spaces, so two spaces in a row produce an empty argument, quoted arguments that contain spaces break apart, and a trailing "-classpath" with no value after it throws ArrayIndexOutOfBoundsException. Users who tune the oplrun JVM need their arguments passed through as written, with an empty or incomplete value not crashing the launch.

IloRemoteOplrunLauncher takes the launch's vmArgs string and splits it on single spaces. The comment there already names two of the faults: quoted arguments with spaces come apart, and a bare trailing "-classpath" indexes past the end of the array. I want a tokenizer that collapses whitespace runs and honours quotes. For "-classpath", I want to pull its value into additionalClasspath when there is one and skip it without failing when there isn't. A quick fix like splitting on a regex for one or more spaces would still break quoted values, so it is not enough.

To test this in RemoteRunTest, RunLaunches needs an overload of launch that sets ATTR_JVM_ARGUMENTS. The test passes "-Dopl.first=1  -Dopl.second=2 -classpath", with a double space and a dangling classpath flag. It waits for doneModel and checks doneResult. Then it reads the child process's actual arguments and asserts that both -D values are present and that no empty string is among them.